When PreParser fails to read or parse a file, it only prints a stack trace and returns normally. Callers cannot tell the parse failed and may go on with partial results. Read and parse failures should reach the caller as exceptions, so problems are noticed.

Right now PreParser's parse routine catches FileNotFoundException, IOException and XMLStreamException and calls printStackTrace on each. Control then falls out of the method as if the parse succeeded. A caller has no signal that the file was missing or malformed. Any consumer calls made before the failure stay in effect, so the caller ends up holding a partial result with nothing to warn it. I want the failure to propagate but keep the method signature unchanged, which probably avoids touching every call site with a throws clause. So I wrap the I/O failures in UncheckedIOException. I wrap XMLStreamException in IllegalStateException, whose message includes fullFileName so the failing file is identifiable.

The comment about the caller keeping earlier consumer calls still holds, because nothing is rolled back. I only need to reword its first sentence from "printed, not rethrown" to "rethrown as unchecked exceptions". Callers that relied on silent continuation still need a look. Tests should cover a missing file raising UncheckedIOException and malformed XML raising IllegalStateException, with the file name in the message and the original exception as the cause.